Code that handles world entities reads `entityIds` off a world view, and the NPC render path reads `worldViewId` off its scene tiles. A world view has neither today. World views need to keep the server's ordering of their world entities, and a scene needs to know which view it belongs to, so these callers can resolve them.

Today `WorldView` holds world entities only in the `worldEntities` hash table. That table keeps no order. The entity update code walks the entities by position, trimming the ones from `count` up to `previousCount` and then reading an update type for each of the first `count`. That code needs a list of ids in the order the server sends them, which a hash table cannot give. I'll add an `IntList` of entity ids beside the table. I'll size it with a new `MAX_WORLD_ENTITIES` cap of 2048, matching `MAX_PLAYERS`, rather than growing it some ad hoc way. The table stays as the lookup by id, and the callers switch from `entities`, `localEntities` and `worldEntities.getEntity` to `worldEntities.get`.

Npc rendering only gets a `SceneTiles`, so the scene has to carry its owner's id. `SceneTiles` defaults `worldViewId` to -1, which could clash with a view whose id is -1. To avoid that I'll set it in the `WorldView` constructor right after the scene is built, before anything else can read it. A test should check that a new view's scene reports the view's id, and that `entityIds` keeps insertion order after entities are trimmed.